The attendance list does not refresh when data arrives. When it opens or comes back to the foreground, it draws whatever is already available. If a fetch is still running, its results never appear until the user leaves and returns or swipes to refresh. The list should redraw as soon as each outstanding request finishes, but only while it is on screen. Otherwise people see stale or empty attendance right after the app syncs.

Right now `AttendanceListActivity` calls `showAttendance()` once in `onResume()`, and nothing triggers it again when a network fetch completes. The fetch goes through the shared Volley queue held by `VolleyQueue`. Any response that lands after resume is stored but not drawn. The only hook I have without touching the service layer is the queue itself. Volley's `RequestQueue` supports `RequestFinishedListener`, so I'm exposing the queue from `VolleyQueue` through a plain `getRequestQueue()` getter and attaching a listener there. Threading callbacks from the service into the activity would mean changing `AttendanceService` and its implementation, and this keeps the change local.

The listener is a single final field, so the same instance is registered in `onResume()` and removed in `onPause()`. That pairing matters: the queue is a singleton, so a leftover listener would leak the activity and redraw a list that isn't visible. Finished-request callbacks may not arrive on the main thread, so I wrap `showAttendance()` in `runOnUiThread`. The listener fires for every request on the queue, not just attendance ones, including failed or cancelled requests. That means a few extra redraws, which is cheap and harmless. A test should check that finishing a request while the activity is resumed triggers a redraw, that nothing fires after pause, and that repeated resume/pause cycles don't stack listeners.